When a dispatcher grabs an order and the company picker opens, each company row should show the allowance the server quoted for that order. Today the price column can stay empty or wrong, so the dispatcher picks a company without seeing what it will be paid.

Two beans feed the picker. SignCompanyListBean's CompanyInfoListBean carries companyId, companyName, peice and check. CompanyOrderPriceListBean's DataBean carries allowance and companyId. CompanyListAdapter writes the currency unit plus peice into tv_price, or leaves it blank when peice is null. The code that fills peice from the matching DataBean still needs a look. It probably pairs the two lists by companyId, and with both ids held as String the pairing probably misses when the two endpoints encode the id differently. That leaves peice unset. My plan is to make the id numeric on both sides: a Long in CompanyInfoListBean and a primitive long in DataBean. Comparing numbers avoids depending on how each response happens to format the id.

CompanyListAdapter falls back to the id when companyName is null, so that fallback now needs String.valueOf. The company id is nullable in CompanyInfoListBean but not in DataBean. The matching code should compare them without unboxing a null Long. Every caller of getCompanyId, including whatever posts grabCompanyId, needs checking for the type change. In MainActivityV2Test, before tapping "Fast Riders", I wait until that row's tv_price ends with the order's deliveryPrice from the local server. That pins that the quoted allowance actually reaches the row.